The dialog helpers in the Activities class cast every result of findViewById to the target view type, as in (TextView) dialog.findViewById(R.id.title). Since the generic findViewById came in, these casts are redundant. They add noise and lint warnings, and they make the dialog code harder to read. The same pattern shows up across the project in fragments, adapters and other activities. The goal is to drop the redundant casts so the lookups read cleanly, with no change to behaviour. Every dialog should still show the same title, icon, extra text and button actions as it does now.

Right now the update dialog and the three info dialogs in Activities look up their views with explicit casts. Examples are (TextView) dialog.findViewById(R.id.title), (ImageView) dialog.findViewById(R.id.icon), and the casts on R.id.extra, R.id.tv_update and R.id.tv_close. Each result is assigned straight to a local variable already typed as TextView or ImageView. The cast repeats information the declaration already carries, so the IDE and lint flag it as redundant.

These warnings come from findViewById now being generic: it returns T extends View and infers T from the assignment target. Dialog.findViewById and View.findViewById both work this way. Either way the cast is a no-op at the source level. A mismatched layout type still fails at runtime with a ClassCastException, now from the implicit cast the compiler inserts. So removing the casts changes neither the types nor the failure mode.

I could suppress the warning or leave the code alone. Cleanup is better because it touches only the lookups. I keep the local variable types as they are. They drive the inference, and they keep each method's intent readable. I also leave the rest of every method unchanged. That covers setText, setImageResource, setVisibility on the extra view (GONE in the single-message variants, VISIBLE with setText(extraText) in the titled one), and the click listeners. Those listeners open the app, dismiss the dialog, or call activity.finish(). The comments explaining the extra line and the non-cancelable finish behaviour stay where they are.

One edge case needs care: a cast with no typed target to infer from. An example is a lookup chained straight into a method call, such as ((TextView) findViewById(x)).setText(...). Removing that cast would make inference pick View and break compilation. In this file every lookup is assigned to a declared local, so none is affected. Elsewhere I keep or rewrite such chained uses instead of stripping them blindly. Fields like listView or holder.llContainer infer from the field type, which works the same way. A target declared as plain View, as in the callLayer case, is fine too.

The same redundant casts appear across the project. They are in AlertOP's OnShowListener and in the dialog_recyclerview setups in several fragments and activities, including IDPApplicantInfoFragment, IDPQuestionnaireFragment, FardFormFragment, DeathCertificateActivity and AddressActivity. They are also in the item_single_option and item_birth view holders, in ExpandableListAdapter, and in DeathCertificateActivity's NonSwipeableViewPager lookup. I clean those up together so the codebase is consistent. There are probably a few more files with the same pattern, so I search for "findViewById(" preceded by a cast and handle each hit. I also check that each project's compileSdk and support libraries provide the generic signature, which they probably do since some call sites already omit the cast.

There is no new logic to test, so the key check is that everything still compiles. A quick manual or instrumented test should open each dialog variant and confirm the behaviour is unchanged. It should show the given title and icon. The extra view should be hidden in the single-message and finish variants and shown with its text in the titled variant. The close and update buttons should still dismiss, finish or open the app.